Home's left menu header row binding is a plain data binding, so code that works with three-row layouts cannot accept it. Its row and label views look just like the other three-row bindings. The header row should be usable wherever a three-row binding is expected, without duplicate handling for this one layout.

Today LeftMenuItemBindingBase extends ViewDataBinding directly. It holds its own rowFirst, relativeLayout1 and relativeLayout2 RelativeLayouts and a label TextView, and its constructor only passes the binding component, root and local field count to super. Any code written against ThreeRowBinding therefore has to special-case this class, even though it exposes the same kind of views. The fix is to make ThreeRowBinding the parent and forward rowFirst, relativeLayout1, relativeLayout2 and label through the super call. Another option is to keep ViewDataBinding and wrap the binding in an adapter at each call site, but that spreads the special case around instead of removing it. ThreeRowBinding presumably extends ViewDataBinding itself, which I need to check.

For now I keep the public final fields and their assignments so existing callers that read them directly still compile. I still need to confirm that ThreeRowBinding has a constructor matching this argument order, because a mismatch could silently swap the two RelativeLayouts. A test should bind this layout, treat it as a ThreeRowBinding, and check that each of its accessors returns the same view as the matching field here.